Our test sources carry internal tracking labels in their comments and class javadocs, such as "(J24)", "(J20)", "J11:" and "J5:". Readers outside the team cannot decode these codes, and they will go stale. Remove them so each comment describes the behaviour under test in plain words alone. No test logic or assertion should change.

The SettingsTest class javadoc tags each part of the flow with a label: the '#' shortcuts on the main list with J24, the Alerts box reporting to the server with J20, and Help sending ".help" to the help contact with J25. Inline comments do the same, with "Alert level (J20)" and "Wallpapers (J21)". The codes add nothing a reader can act on, because the surrounding prose already says what each step checks. The neighbouring tests have the same problem. The formatting test opens its javadoc with "J11:" and the multi-account test with "J5:".

I'll delete only the labels and keep the wording around them. Where a sentence starts with a code, I'll capitalise the next word so the javadoc still reads properly. Rewriting the descriptions is tempting but would widen the change for no gain. The edits are confined to comments, so the Emulator calls, MXit.getString lookups and the waitForRequest text must stay exactly as they are. No new test is needed. Compiling and running the suite unchanged is the check. Other test files probably carry similar codes and still need a search for the "J" followed by a number pattern.